The picker test only checks the picker library on its own. It opens the gallery from a bare Activity with options written by hand, so it says nothing about how the app really uses the picker. It also never checks that the screen which asked for a photo receives it. I want the test to start from the car owner's form and tap its car photo slot, so it uses whatever settings that form sets. After picking, the test should check that the compressed image comes back and that the form shows the photo as taken, with the slot's delete control visible.

Right now pickedImageComesBackWithASmallerCompressedCopy builds a plain Activity and writes a noisy 1600×1200 PNG into its cache dir, colouring every fourth pixel. It registers the fake media provider, then calls PictureSelector.create(caller) directly with image mime type, one selection, compress(true), minimumCompressSize(100) and request code 188. It builds PictureSelectorActivity from the started intent, taps the first grid cell and then the confirm button. Last, it asserts that the picked item is compressed and that its compressed file is non-empty and smaller than the source. The whole chain ends inside the picker.

The gap is that these options are the test's own guess at a configuration, not the app's. If the car owner's form sets up the picker differently, or handles the result badly, this test still passes. So I want the test to click R.id.img_vehicle_car on a real CarInfoEditActivity and let the form build the request itself. I then keep the ShadowActivity.IntentForResult returned by getNextStartedActivityForResult instead of reading only its intent. That way I can hand the picker's result code and result intent back through shadowOf(caller).receiveResult with the same request intent, and Robolectric sends it to the form under whatever request code the form chose. I could have copied the form's settings into the test, but that brings back the same drift problem.

One risk is that I don't know the form's compression settings, in particular its minimum size. A sparse noise image might fall under that threshold, or compress poorly, and then the "compressed and smaller" asserts would fail for reasons that have nothing to do with the flow. So I make the noise denser by colouring every second pixel. That gives a larger, less regular source file, and the compressed copy should clearly come out smaller. I should still confirm what the form passes for compression, in case a denser image alone is not enough. The picker's view lookup through android.R.id.content stays the same, because the picker activity itself does not change.

Building the real form may call its own setup, possibly network or image host settings. I need to check that the shared test server setup still points those at the right server when several test classes run in one JVM. Resetting the system properties on every call, not only the first, looks needed for that. The PictureMimeType import goes away. R, CarInfoEditActivity and ShadowActivity are needed, and I should confirm that View and assertEquals are imported. The class comment should now say the car owner's form opens the picker.

The test should pin down two things. The first is that the image picked through the form's own request comes back compressed and smaller than the original. The second is that, once the result reaches the form, R.id.img_vehicle_car_llDelete is VISIBLE, which shows the form took the photo into its car slot.